Leaving the reader currently ends the session with no monetization or feedback prompt. After a short reading, exiting should show an interstitial ad. After a reading longer than the remotely configured threshold, exiting should show a "Rate us" dialog instead, asking engaged readers for a rating.

Right now ReaderTest only checks that exiting the reader, through the exit button or onBackPressed, finishes the activity and saves the last chapter and location. Nothing happens on exit beyond that. I want the exit path in ReaderActivity to decide by reading duration. Short sessions request an interstitial through the PremiumHelper layer. Sessions longer than a remote-config value, happy_reading_time, show the rate dialog. That value should come from the "remote_config" shared preferences, so it can be tuned remotely and the test can force it. Setting it to -1 makes any reading count as long, so the test doesn't depend on timing. The threshold logic and the ad and rate calls probably live in other files and still need wiring.

For the test, I check that the first exit leaves a PremiumHelper log entry starting with "Interstitial ad requested on ReaderActivity". Then, with the threshold forced negative, the second exit should show an alert dialog titled "Rate us". The existing assertions on saved progress stay as they are, so the new exit behaviour must not interfere with persisting chapter and location.